When the user leaves a workout or rest screen, for example by pressing home or switching apps, the exercise countdown keeps running unseen. It can finish or advance while the user is away. The timer should freeze while the screen is hidden and pick up from the same point when the user comes back. The same fix is needed on every such screen.

Today onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, and timeRemaining keeps shrinking. The activity already has a pause and continue flow through isPaused, isCanceled and the continuar button. Rather than write separate resume logic, I reuse that flow. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that this pause came from leaving the screen. In onStart, if the flag is set, I clear it and call performClick on continuar. That reuses whatever the click handler already does to rebuild the timer from timeRemaining.

The flag matters. A timer the user paused on purpose must stay paused on return. A canceled one must not restart. One risk is that countDownTimer might still be null in onStop if the timer never started, which would throw; that needs a look. Each sibling activity gets the same edit. A test should background a running timer, return, and check it resumes from the same remaining time. It should also check that a user-paused timer stays paused after the same trip.